The screenshot gallery screen has three problems. It crashes when the capture directory is missing or cannot be read. After a batch delete, the old selection and delete-button state carry over into the next selection. Sorting by modification time can throw when two files have the same timestamp. The gallery should open cleanly with no images, reset after deleting, and sort reliably.

The reload path calls `getCaptureDir()` and passes the result straight to `new File(...).listFiles(imageFilter)`, then iterates the array. `listFiles` returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. If `getCaptureDir()` itself can return null, probably when storage is unavailable, `new File(null)` throws too. I'll guard both cases and leave `files` empty, so the grid just shows nothing. The comparator `compareByModified` returns -1 whenever the first file is not older, including when the timestamps are equal. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". It needs a proper three-way result that returns 0 on ties.

After deletion, the code rebuilds the grid and hides the checkmarks, but `selectedPaths` keeps the old entries. I'll clear it and reset the delete button with `setDeleteButtonEnabled(true)`. Tests should cover a missing directory, files with identical mtimes sorting without an exception, and an empty selection after a delete.